The view binding classes for several layouts, among them activity_bind_mobile, dialog_verify_phone, dialog_rename and activity_work_list, do not compile. Their imports point at packages that do not resolve: viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable2 and annotation.NonNull. Their view lookups use R.Id instead of R.id. Because of this the module cannot build, and no screen or dialog that depends on these bindings can be used. The bindings should compile against the standard AndroidX view binding and annotation libraries and resolve their view ids correctly.

Each binding class implements ViewBinding and calls ViewBindings.findChildViewById. Their imports come from bare viewbinding and annotation packages that probably do not exist on the classpath. The inflate method marks its parent argument as @Nullable2, a name that is unclear and matches no annotation I know of. In bind, each view id is read through R.Id. The generated R class exposes ids under the lowercase nested class R.id, so every lookup such as R.Id.m_bind_tv fails to resolve. The inflate and bind logic itself is consistent: inflate always inflates unattached and attaches afterwards, and bind breaks out of the labelled missingId block on the first null view. What keeps it from building is the naming.

The fix is to point the imports at androidx.viewbinding and androidx.annotation, use Nullable in place of Nullable2, and change R.Id to R.id throughout. I am keeping the field order, the missingId flow and the casts exactly as they are. In one file findChildViewById is used without casts and in another with explicit casts, and both work, so there is nothing to unify here. Adding a local shim package or a Nullable2 annotation would only hide the problem. The real AndroidX types are what ViewBinding consumers expect.

The same pattern repeats across many binding classes, including DialogRoleEditBinding, DialogProgressbarBinding and ActivityRightCenterBinding, so every one of them has to change together. Any leftover R.Id or Nullable2 needs a project-wide search. The build must also declare the androidx.viewbinding and androidx.annotation dependencies, which still needs a check. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a missing view reports the id of the first missing view in field order.